The toast listeners call null-check helpers through an unclear class, `l.o.c.g_2`, with methods `g` and `b`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls instead, so the intent is clear and the code does not depend on that class. Behaviour must stay the same.

Today `UploadFailureListener.onFailure` checks whether `it` is null. If so, it calls `g_2.g("it")` and then throws. After building the toast, it calls `g_2.b(toast, ...)` with a message string that describes the expression. The names say nothing about their purpose. By position, `g` probably reports a null parameter and `b` probably checks an expression's value. So I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the same "it" name and the same message text.

The other choice is to drop these calls altogether. I'd rather keep the same shape, so nothing changes at runtime and the edit is purely mechanical. The explicit `throw null` after the parameter check stays. The toast text, the duration of 1 and the double `show()` also stay.

The same swap is needed in every listener and lambda that imports or fully qualifies `g_2`. That includes the download, delete and viewer handlers, each of which needs the `Intrinsics` import. A test should check that a null exception still throws before any toast is shown, and that a normal failure shows its message.